The deep-link test for the map navigation setting only checks that the selection screen opens; it never checks that picking an installed map app actually reports back. Extend the test so that choosing a third-party navigation app and leaving the screen returns the expected result code and that app's package name to the caller.

Right now the test follows the deep link from MapSettingStart to MapSettingSelectedActivity, checks the component and the bizType extra of 3, and only asserts that the selected activity builds. That proves the screen launches but says nothing about whether a choice survives the round trip, which is the part callers depend on. To exercise it I need a map app the activity can detect, so I install a fake PackageInfo for "com.autonavi.minimap" through the shadow package manager before building the activity. Installing through the shadow is better than stubbing the activity because it drives the real detection logic.

Then I check the radio group map_setting_nav_selected_group and select id 1, on the assumption that the app's own navigation is 0 and the first installed map app is 1. That ordering is probably how the activity assigns ids; I still need to confirm it. After onBackPressed I assert result code 301 and a "path" extra carrying the package name. The existing bad-biztype case stays as it is.